The CV view model, CvViewPojo, and its sibling value classes mark every field's JSON key with an annotation, `c_2`, whose meaning is unclear from its name or import. Anyone reading or changing these models cannot easily tell how the keys are bound, or whether the JSON library actually honours them. Please switch these models to the standard Gson annotation for JSON key names, keeping every key string and field exactly as it is. Parsed CVs, inbox entries and search results should fill the same fields as they do today.

Today every public field in CvViewPojo carries `@c_2("...")`, imported from `b.a.d.x`. The string inside is the JSON key. Several keys differ from the Java field name: "id" feeds `cvId`, "downloaded" and "viewed" feed `downloadCount` and `viewCount`, "summary" feeds `workSummary`, "experience" feeds `experince`, "email" feeds `emailList`, and "similarCvs" feeds the single `similarCv`. For those fields the annotation is the only thing tying the key to the field. The class-level `@Keep` stays as it is.

The problem is that `c_2` says nothing about what it is. Whether the Gson instance the app uses really reads it as a key-name annotation still needs a look. If it does not, the renamed fields would quietly stay null or zero while same-named fields still parse. Using `com.google.gson.annotations.SerializedName` removes that doubt. Gson reads it directly, and any reader recognises it.

I could instead rename the fields to match the JSON keys and drop the annotations entirely. That would break every caller that uses `cvId`, `workSummary`, `emailList` and the rest, and it would give the single `similarCv` object the plural name "similarCvs". Keeping `c_2` and adding comments leaves the underlying doubt in place. So I swap the annotation one-for-one and keep each key string exactly. Field names, field types and the existing doc comments stay unchanged.

The edge cases are all about exactness. Keys must match character for character. The same holds in the sibling classes: UsrStatus maps "isEmployementVerified" and "viewedCount", and SRPResult maps "employement" and "isFeatured" to `isFeatuered`. "Correcting" any of those spellings would drop data. Primitive fields such as `isPremium`, `isRejected`, `additionalComments` and `latestDocumentId` still default to false or 0 when a key is absent, and this change does not alter that.

The same swap has to happen across the other value classes that use `c_2`, including RequirementInboxList, UsrStatus and SRPResult, plus any others in the project. Mixing the two annotations would leave some models depending on the unclear one. I still need to confirm that Gson is a declared dependency so the new import resolves, and that shrinker rules keep `SerializedName` working on these `@Keep` classes. Once nothing references `c_2`, whether the `b.a.d.x` type can be removed still needs a look.

A test should deserialize a representative JSON payload into CvViewPojo with the project's Gson setup and assert on the renamed fields specifically. It should check that "id" lands in `cvId`, "downloaded" in `downloadCount`, "summary" in `workSummary`, and that "similarCvs" given as one object fills `similarCv`. It should also cover nested objects such as `address` and `salary`, and lists such as `education` and `phoneNumbers`. A payload without "isPremium" should read false. Similar checks on RequirementInboxList ("id" into `applicationId`) and UsrStatus ("isEmployementVerified" into `isEmpVerified`) would show the key mapping survives across all the models.